The ID-card verification screen keeps its state in fields whose names say nothing about what they hold. `Jump` records which side of the card is being photographed. `theLarge` holds the back photo's file path. `theLarges` holds that photo's Base64 string, which is what gets checked and uploaded. The two `theLarge*` names differ by one letter, so they are easy to mix up. The e-mail ID-card screen uses the same two names. I want clear, consistent names in both screens, including in the comments, with behaviour exactly as it is today.

Here is what the activity does now. In `onclick`, a tap on `rl_photo` or `rl_photo2` first checks for the soft keyboard. If the keyboard is up, the tap only hides it. Otherwise the tap sets `Jump` to 1 or 2 and calls `checkPermission`. `onNext` then reads `Jump`. A value of 1 opens `IdCardCameraActivity` without a result. A value of 2 starts `CustomerCameraActivity` for a result under `RC_CAMERA_PERM`, and any other value does nothing. When the result code and request code both match, `onActivityResult` reads the "data" extra into `theLarge` and passes it to `showImg`. `showImg` decodes the file, writes a Base64 copy into `theLarges`, and shows the bitmap in `mPhoto2`. When `bt_next` is pressed, it shows "请拍摄身份证反面照片" if `theLarges` is empty, and otherwise sends `theLarges` through `Api.upload`.

Nothing is broken. The trouble is readability. `Jump` is capitalised like a type, and it describes where the flow goes rather than what it records, which is the card side. `theLarge` and `theLarges` are nearly the same name for two different things, a path and an encoded image. The upload and the empty check depend on the Base64 one, so confusing the two would be a real bug. `showImg` makes this worse: its first parameter is also called `theLarge` and shadows the field. Inside that method, the name refers to the argument and not the field, which is a trap for anyone editing it.

I'm choosing plain renames: `photoSide`, `backPhotoPath`, and `backPhotoBase64`. In `showImg` the parameters become `path` and `imageView` and the local becomes `bitmap`. I considered bigger cleanups. An enum could replace the 1/2 int, and the path field could go, since only `showImg` uses it right after it is set. Both of those change structure, and I want a change a reviewer can confirm at a glance has no effect on behaviour. So the int values 1 and 2 and the `onNext` branches stay exactly as they are, and the path field stays too.

I have to be careful with the shadowing. Once the parameter is named `path`, every use inside `showImg` has to go through it: both `decodeFile` calls and nothing else. The Base64 assignment has to keep writing the field, now `backPhotoBase64`, so that `bt_next` still sees it. The comments that mention these names need the same update, including the one in the `onclick` header, the one above `onNext`, and the one above the upload. Otherwise they will point at names that no longer exist.

`IdCardEmailActivity` declares the same `theLarge`/`theLarges` pair with the same roles. `onActivityResult` fills the path, `showImg` fills the Base64, and `bt_next` checks and uploads it. I'll rename it the same way so the two screens match, and rename its `bitmap1` local to `bitmap`. Its `showImg` already takes `path`, so there is no shadowing to fix there. I should still search the project for any other uses of the old names before finishing.

Tests and manual checks should confirm that nothing observable has changed. Tapping the first photo area with the keyboard hidden should open `IdCardCameraActivity`, and tapping the second should open `CustomerCameraActivity` for a result. A matching result should fill `mPhoto2`. Pressing next without a back photo should still show the back-photo toast. With a back photo, the Base64 from the decoded image should be exactly what reaches `Api.upload`, in both screens.